The Nota cover response annotates its fechaFormato field with an unclear `d6.MyClassB` annotation instead of Gson's `SerializedName`. The field should map reliably to the JSON key "fecha_formato", like the other response models, so the formatted date is actually filled in when covers are parsed.

Right now Nota imports `d6.MyClassB` and puts `@field:MyClassB("fecha_formato")` on `fechaFormato`. What that annotation does is unclear. Gson only renames a field when it carries `com.google.gson.annotations.SerializedName`. If it doesn't, Gson probably looks for a JSON key named "fechaFormato", misses "fecha_formato", and leaves the value at its default or null. The other fields in Nota, such as `fecha` and `fechamod`, already match their keys by name, so only this one is affected.

The fix is to import Gson's `SerializedName` and apply it to the field. I'll keep the `@field:` use-site target so the annotation still lands on the backing field. I'm not renaming the property instead, because camelCase is the convention across these models. NewsPayload, NewsFoto and Foto carry the same `MyClassB` annotation, and the video response imports a `d6.SerializedName`; all of them need the real Gson import too. A test should deserialize a Nota from JSON containing "fecha_formato" and check that `fechaFormato` holds that value.